The electronic rescue page in the promotion module no longer builds against the shared common APIs. The main router's logout call no longer takes a `type` argument, and the thousands-separator formatting helper is now an extension on String. The fragment's login button, the amount columns and the status text need to compile again, with the same behaviour and the same visible text as before.

At the moment ElectronicRescueFragment calls `HPRouter.service(IMainRouter::class.java).loginOut(type = 2)` from the tvLogin click listener. It also calls `formatSeparate(...)` as a free function in three places: the negative-profit column, the relief-amount column, and the "current/min" status text built from `negativeProfitLiveData.value` and `rule.negativeProfitMin`. The sibling CompensateFragment and PlantingFlagViewModel are dropping their `loginOut` arguments in the same way, so the router signature has probably been reduced to no parameters. PlantingFlagViewModel already calls `formatSeparate()` as an extension through a safe call on a non-null value, so the free-function form seems to be the one that is gone.

I'll make a minimal call-site migration and leave the logic alone. Amounts are still truncated with `toInt()` before formatting, and a null still falls back to "0". For the status text, `negativeProfitLiveData.value` may be null. Calling the extension directly on it only compiles if the receiver type is nullable, so I need to check that `formatSeparate` accepts `String?` and what it returns for null. The min side still interpolates "null" when `negativeProfitMin` is missing, which I'm not changing here. I'm also not keeping the `type = 2` distinction. Whether the router still logs out the same way without it is something to confirm in IMainRouter. A test should check that 1500.75 renders as "1500" with separators, that null renders as "0", and that the login tap calls `loginOut()`.